The binding holder for the calculator prediction item still looks up its four text views through our own project-local child-view finder helper. The other binding classes are moving to the standard AndroidX view binding lookup. This one should do the same, so the app depends on one supported lookup path and not on a homegrown utility that is being phased out.

Today InflateCalculatorPredictionItemBinding imports ChildViewFinder from the views package. Its bind method finds tvMoney, tvRank, tvTotalVote and tvVote in that order with ChildViewFinder.findChild. Each result is cast to AppCompatTextView and checked for null. Before each lookup the method records the id, so when it breaks out of the labelled missingId block the error names the first view that is absent. The sibling bindings use the same pattern, and some of them use differently named helpers: findChild, findChildViewById, find, even a separate ViewIds class. That inconsistency is the real problem. Switching every binding to androidx.viewbinding.ViewBindings.findChildViewById gives one uniform, supported call.

For this file I only swap the import and the four call sites. I keep the casts, the ordering, the id bookkeeping and the null checks exactly as they are, because the error behaviour depends on that sequence. I considered rewriting the helper to delegate instead, but that would keep a redundant layer around. The artifact has to provide ViewBindings, and I'll need to check the module dependencies for that. Once every call site is migrated, whatever still references the old finder probably needs a look. A test should confirm that the first missing id (tvMoney before tvVote) is still the one reported, and that a complete layout binds all four views.